The binding implementation for the register enum item compares variable and property ids against bare integers like 18, 19, 47, 31, 45 and 50. These are supposed to match the project's generated binding-resource ids. If a bindable property is added or renamed, those ids can shift. The class would then quietly stop binding its model or stop reacting to property changes. The ids should follow the project's binding-resource ids automatically, so the item keeps working when the set of bindable properties changes. The same applies to the sibling item bindings.

Right now `setVariable` accepts the model only when `variableId` equals 18. `setEnums` announces the change with `notifyPropertyChanged(18)`. `onChangeEnums` maps the field ids 0, 19, 47, 31, 45 and 50 onto dirty-flag bits 0x1 through 0x20, and only the inline comments say which property each number means. Those numbers were correct for one particular assignment of ids. Nothing ties them to the generated `BR` class, so any change to the bindable properties can make one drift. The failure would be silent: the model isn't set, or a field change no longer marks the matching view dirty.

The fix is to import the project's `BR` class and use `BR.enums`, `BR._all`, `BR.enumvalue`, `BR.value`, `BR.regName`, `BR.unit` and `BR.warn` in place of the literals. That makes it a compile-time reference, and a wrong or missing name becomes a build error. I'm keeping the dirty-flag bit layout exactly as it is, because the rebinding masks depend on it; only the ids being compared change. I also considered just correcting the numbers or adding more comments, but that still leaves them able to drift. The sibling implementations (regset value, regset enum, timetask address, register coil) follow the same pattern and get the same treatment. I still need to check that every name I reference, including `TimeregData` and `address`, really exists in `BR`.

A test should bind a `RegDataModel` through `setVariable(BR.enums, …)` and confirm that it returns true and the model is set. It should then fire a property change for each field, for example `BR.value` or `BR.warn`, and confirm the right view is rebound. An unknown id should still be rejected.